When a user picks or shoots a photo that can't be read as an image, the app's upload screens (avatar, real-name checks, feedback, fault repair) still go ahead and upload the icon file anyway, whatever it holds. That should stop: a bad picture should not be sent, and the user should be told to choose a picture again.

In UserInfoActivity's onBackBitmapUri, the picked image is decoded with BitmapUtil.getBitmapFormUri and compressed as JPEG at quality 100 into the file from FileStorage.createIconFile. Any exception is only printed, and control falls through to the chained upload and setIcon. So a decode failure sends an empty or partial file. The FileOutputStream is also never closed. The same pattern appears in RealOtherActivity, FeedbackActivity, RealNameActivity and FaultRepairActivity, so I fix them all together.

I open the stream in a try-with-resources block so it closes on both paths. In the catch I show a short toast, "图片读取失败，请重新选择", through the T utility (imported here) and return before the upload. I prefer an early return to a success flag checked later, because it keeps the chained callbacks untouched.

The tests should feed in something that is not a picture, once by camera and once from the gallery. They should assert that this toast is the latest one and that the success layout stays hidden, which probably shows that nothing was uploaded. Native graphics mode is likely needed so decoding really fails.